The favourites tab test in the vendors' tabs suite is unrealistic. It mounts the favourites fragment inside a throwaway host activity that fakes the navigator, then triggers deep navigation by hand. That does not match how the app shows favourites today. With the native vendor catalog turned on, the vendors tab is a hub inside the main screen. It shows categories, and for a logged-in user it shows favourites and messages too. The favourites coverage should exercise that real path, from a logged-in launch of the main screen. The tabs suite should keep only the checks that still fit a standalone fragment.

Right now the tabs test has a `ProvidersHost` activity that implements `ProvidersNavigator` through a reflective `fake()`. It exists only to host `FavouritesFragment`. The favourites test adds vendor "21" through `AddVendorToFavoritesUseCase` and shows the fragment in that host. It calls `onDeepNavigation(isRootWebView = false, refresh = true)` directly, idles the looper, and expects three rows. Because of this one test, `show` takes an optional host class. The setup proves that the fragment renders when poked, but not that the main screen reaches it. With the native catalog, the main screen now routes the vendors tab through a hub, and the favourites only make sense for a logged-in user.

So the favourites check moves to a screen-level test. It sets `native_vendor_catalog_enabled`, logs in, adds the favourite through Koin, and launches the app. It selects the second tab bar entry and uses the main activity's `openFavorites()`. It then reads the hub's child section and expects three rows: the title, the favourite, and the directory button. While on the hub, it also checks the categories list and the messages tab. Logging in needs the session, the cookies, the user state and the tutorial preference. `StartTest` already has a private helper that does exactly that, so I lift it into `AppStart.logIn()` and have `StartTest` call the shared one instead of copying it.

The backend answers asynchronously, so a single `idle()` may not be enough on the main screen. The new test polls the main looper in 100 ms steps, up to 100 times. It returns as soon as the adapter has rows. That keeps the counts from reading zero while data is still in flight. After each run it clears the served remote-config values and stops Koin, so flags don't leak between tests.

Once the favourites test is gone, nothing in the tabs suite uses `ProvidersHost`, the host parameter on `show`, `FavouritesFragment` or `AddVendorToFavoritesUseCase`. I drop them all, and `show` always builds a plain `AppCompatActivity`. The `fake` helper still has other callers, so I keep it. `RecyclerView` and `start(session)` probably remain in use by the other tabs tests, but the imports are worth a quick look afterwards. The messages and categories tests stay standalone and unchanged.